The orders screen is bound through a generic, numbered binding class (RecyclerRefreshBinding2) whose name says nothing about which screen uses it. The same pattern shows up in several other activities and fragments. Each screen should use a binding named after that screen, so that the code is easier to follow and to change without accidentally affecting another screen's layout. Behaviour must not change.

MyOrdersActivity extends BaseActivity parameterised with RecyclerRefreshBinding2. It exposes mBinding through a static getBinding helper. The callback classes MyOrdersCallback, MyOrdersLoadCallback and MyOrdersLoadCallback2 cast that result to RecyclerRefreshBinding2 so they can reach refreshLayout and call finishRefresh, finishLoadMore and setNoMoreData. The numbered suffix suggests a layout shared or copied between screens. That makes it unclear which screen owns the layout. I want the generated type to be ActivityMyOrdersBinding, the name data binding would probably give a layout named after this activity.

The layout itself needs a look. It has to be renamed or copied so the new binding class exists, and it must still have a view with id refreshLayout, because every callback depends on it. I change the type parameter, the import and the return type of getBinding together. The casts in the three callbacks must change too, or they will not compile. RedEnvelopeRecordsActivity, CouponSelectActivity and ChargeRecordFragment get the same treatment. A check should confirm that the orders screen still refreshes, loads more pages, and marks "no more data" when currentPage is at least getPages().